Synthorium gear that has been infused with a Rainbow Singularity on the anvil does not show the animated rainbow tint. The anvil combination works, but the resulting helmet, chestplate, leggings, boots, sword, axe, hoe, pickaxe or shovel looks exactly like a plain one, so players cannot tell that the infusion did anything. Infused gear should cycle through the rainbow colours, as the Rainbow Singularity itself does, while un-infused gear keeps its normal look. Alongside this, the client colour setup must follow the renamed item registry class so the project still compiles.

The client colour setup registers a tint handler for every singularity. Each `registerSingularityColor` call also registers a second handler for the nine synthorium gear items. That gear handler only animates a stack when the stack carries `DataComponents.CUSTOM_DATA` and the tag copied out of it contains the key "RainbowSingularity". When that matches, every tint index above 0 gets the cycling hue. In every other case, including layer 0, it returns -1, which leaves the texture untinted.

The anvil side already works with `ModDataComponents` when it produces the infused copy of the gear. It probably marks the stack with the `RAINBOW_INFUSED` component rather than writing a "RainbowSingularity" key into custom data. That makes the client check read a marker that nothing sets, so it never matches and the gear renders plain. Two parts of the mod disagree about how "infused" is recorded, and the client is the side that is out of step.

I could make the anvil also write a custom-data tag so the existing client check passes. I prefer to have the client read the same typed component the anvil sets. One marker is easier to keep in sync than two. A typed boolean component is also clearer than a loose string key. The old check also called `copyTag()` on every colour lookup, which copies the whole tag each frame for every rendered layer. Reading the component avoids that. I will test it with `Boolean.TRUE.equals(stack.get(ModDataComponents.RAINBOW_INFUSED.get()))`. That covers both an absent component (null) and an explicit false without a separate `has` check. The tint math itself stays as it is: tint indices above 0 get the hue cycle and layer 0 stays at -1.

One edge case changes on purpose. Any stack that carries only the old "RainbowSingularity" custom-data key, with no component, will no longer animate. I need to check whether such stacks can exist in saved worlds at all. If they can, they may need a migration or a fallback.

The item registry holder has been renamed to `ModItems`, so this file has to switch its import and every reference. That includes the rainbow singularity handler, all the `registerSingularityColor` calls and the synthorium gear list. The creative tabs and the anvil event handler need the same rename. I also add the import for `ModDataComponents`. After this, `DataComponents` may have no other use in the file, so I should check whether its import can be dropped.

A test should build a synthorium item stack with `RAINBOW_INFUSED` set to true. It should then confirm that the gear colour handler returns something other than -1 for a tint index above 0 and returns -1 for index 0. It should also confirm -1 for a stack without the component and for one where the component is false. Ideally an end-to-end check runs the anvil update with synthorium gear on the left and a Rainbow Singularity on the right. It should then confirm that the output stack is one the client handler animates, which ties both sides to the same marker.